The app has a language screen, but whatever the user picks there is not remembered; it is lost on the next start. The choice needs to be read and written in one place on the application object and kept across starts. Snapshot code also needs a shared place to hold how many columns to trim from the right of a scan snapshot before it is rotated.

The application class holds app-wide state such as scanMode, canOpenPages and the scan-area geometry, but it has nothing for the chosen language. So there is no single place for the language screen and the rest of the app to store or read that choice. I want a getter and a setter on ScannerApplication backed by Prefs, which other code already uses for values like "user_times" through getInt2. Using Prefs rather than a field means the choice survives a restart. The getter defaults to null so callers can tell "never picked" apart from a real code. Callers still need a look so they handle that null.

I also add a public static int for the columns trimmed from the right of a snapshot before rotation. It sits beside the other static scan state so the decode and snapshot path can reach it. It starts at zero, meaning no trimming. A test should check that a language set through the setter comes back from the getter after the application restarts, and that the getter returns null before any choice is made.